The upgrade "all benefits" card no longer lines up with the shared ProductComparable model, which now exposes the product's image and name under different property names. The card should build and show the product image and name as before. It should also stop being part of the module's public surface. Its preview should render without relying on a shared preview list that may be empty.

UpgradeAllBenefitComponent reads product.imageUrl for the RemoteImage and product.productName for the title Text. The ProductComparable model it takes now uses image and name, so I am switching those two reads over. I am not adding aliases on the model, because that would keep two names for the same data. Nothing else in the card's layout or its onBuyNowClick wiring changes. The card is only used inside this purchases module, probably by the upgrade daily ticket screen, so I am marking it internal. Before that I still need to check that no other module calls it.

The preview currently calls Values.productItemsPreview.first(). That throws if the list is empty, and the list is probably built around the old model shape anyway. I am replacing it with an inline ProductComparable that has a season-pass name, a price and one "Parking" benefit, which is enough to exercise the title and benefit rows. I pass the constructor arguments by position, so I need to confirm the parameter order against the model. Whatever remains in Values that depends on the old property names also needs a look. A compile check plus a preview render of the card is what should pin this down.